The live call screen's view contract no longer matches what the screen logic needs. LivePresenter dispatches chat and room events to view methods that the interface does not declare. Meanwhile the interface still lists many methods that nothing calls. Some of them take nullable arguments where callers always have a value.

The screen contract should describe what the presenter actually asks of the live screen. Event handling, chat, slots, mailbox, votes and finish flows should then line up between presenter and fragment. Without that, the two sides cannot agree and the live screen cannot be built on a reliable contract.

The LiveCallEventView interface lists the operations the live screen offers: chat, slots, mailbox, votes, finish popups and managers. LivePresenter uses the methods in that list. Today the event handler in LivePresenter calls onUserJoin, showTopRankList, showLiveEnd, finishLive and showLike, and none of these are in the interface. The interface instead has showJoinedLive, showChatReply, startMailBox, getNetworkManager, getVoiceEffect and many more that the presenter doesn't use. The contract has drifted from both sides, so the presenter and the fragment cannot line up against it.

I could add shims, or keep both the old and new names. That would leave a large interface of dead members that every implementer must still satisfy. Adapters would hide the mismatch rather than fix it. So I rewrite the interface around what the presenter really needs. Join events go to showLiveEvent, and likes go to showEventState with the two optimize flags. A forced close calls showLiveFinishPopup and then showLiveFinish. Rank lists go to showTopRank, and incoming chat goes to addChatMessage. Methods with no caller go. A new region, "What LivePresenter asks of the screen (LiveFragment)", holds shareLive and showStatusMessage, so it is clear the fragment provides them.

Nullability needs care, because tightening it changes what callers must supply. I make MailBox and MailBoxStory non-null in showMailBoxStory and showMailBoxOpened. LiveEventData becomes non-null in showEventBanner, showEventToast, showEventState and showEventDialog. VoteCreateResponse in showVoteCreated and TrackLocation in showCallRequest also become non-null. Each call site then needs a value or an early return. The force-close path passes event.data?.serviceBlock, so showLiveFinishPopup must keep callInfo nullable with its null default. showUpdateNotice goes the other way: url becomes nullable and isShow keeps its true default. showBadge now takes an Int and showTimer a Long. Those callers need a look to confirm they pass those types and not preformatted strings.

I keep the defaulted parameters that callers rely on. In updateMuteUi, option keeps its false default, and hasMedia still has none, so callers that skip option must name hasMedia. The KDoc comments on those members stay accurate. Comments that described removed members get replaced: updateDjProfile and setupUserSlots get notes on their purpose, and showLikeSticker gets one as well. The two showToast overloads stay, since callers use both the plain and the vararg form. The getter for the connectivity manager moves into the main block as getConnectivityManager.

Several things have to change alongside this. LivePresenter's call sites need renaming to the new members. The chat manager calls it makes, markJoined and isWala, probably need matching changes in that class. The live fragment, or whatever implements this interface, needs to implement every new member and drop the removed ones. Any test fakes implementing the interface will break until they are updated. Imports in the affected files may also need adjusting.

A test should use a fake view and check the presenter's dispatch. A "live_join" event should reach showLiveEvent. A "live_shadowjoin" event should also reach showLiveEvent. A "live_force_close" event should call showLiveFinishPopup with PUBLIC_CLOSED_BY_FORCE and -1, then showLiveFinish. On a Wala server, "live_ranklist" should call nothing, and otherwise it should pass the live type and list to showTopRank. A chat message from another user should go to addChatMessage. Building the fake also checks that the interface is complete and consistent.